When a user adds an interpretation in the dialog, tapping Submit twice quickly can store the entry twice. Submitting should store the entry only once. If storing fails, the user should be able to try again instead of being stuck with a dead dialog.

Today FirestoreUserAddInterpretationSetter reports back only through onUserInterpretationAddSuccess, which runs after the entry lands on the card's aggregate document. Nothing tells the caller when the write fails. The dialog can't simply disable Submit on tap. If the write failed, the button would stay disabled forever. I need a failure signal, so I'm adding an abstract onUserInterpretationAddFailure and calling it from an addOnFailureListener on the same write whose success path calls onUserInterpretationAddSuccess. I'm making it abstract rather than a no-op default so every subclass has to decide what failure means for it.

In the dialog, Submit gets disabled just before the write starts, and only when a user is signed in and the text isn't blank. That way the early-exit cases leave the button enabled. The failure callback turns it back on. Every subclass has to change too, including the anonymous setter in AppTest, which can just ignore the failure. The HomeTest case should tap Submit twice, tapping only while it is enabled, then cancel, and check that the aggregate holds exactly one entry.